Our hand-written Moshi adapters import the nested JsonReader.Options type directly and refer to it as a bare `Options`. That short name hides where the type comes from and sits awkwardly beside the JsonReader import. Every adapter should refer to it consistently through JsonReader so the code reads clearly.

Right now BackwardGeocodingResponseJsonAdapter declares its field names as `Options.of("features")`. It already imports JsonReader, but it also imports com.squareup.moshi.JsonReader.Options on its own line just so it can write the unqualified name. Many sibling adapters do the same: LuckyJsonAdapter, StartJsonAdapter, IdNameJsonAdapter, TypesJsonAdapter and others. Some of them also declare `private val options = Options.of(...)` without a type annotation. A bare `Options` reads like a project or unrelated type, and keeping the extra import everywhere adds noise.

I'll drop the nested import and write the qualified `JsonReader.Options.of(...)`, which the existing JsonReader import already covers. For files that have an explicit type, I'll change the annotation to `JsonReader.Options` as well. I'm choosing this over a type alias because it needs no new declaration and matches how the rest of the code names the reader. The change is the same across every adapter. The field-name strings and their order stay exactly as they are, and that matters because the comments note that positions must line up with the `when` indices in fromJson. Behaviour doesn't change. Compilation is the real check, and I should probably search for any remaining bare `Options` reference.